Some names in the image browser no longer say what they mean. A local flag in the directory-click handler is called a renaming flag, yet it guards any shown progress dialog. Toolbar padding fields are called grid padding, yet they pad buttons. The name-dialog parameter is likewise unclear. The names should match their real purpose so the code reads correctly.

In ItemClickListener.onItemClick, when a directory position is clicked, I compute whether browser.progressDialog is non-null and showing, and I refuse to open the folder if so or if toolbarMode is BrowserMode.eBatch. The comment says any dialog or batch mode blocks opening. The flag is called isRenaming, but the check is on a general progress dialog, which probably shows during loading as well. So I rename it isLoading. Behaviour does not change: the condition and both branches stay the same.

In ImageBrowserBase, gridPaddingTop and gridPaddingLeft are only passed to setPadding on the toolbar ImageButtons in normal, saving and batch mode, so buttonPadding* describes them better. I rename every use in that file. I also rename the showNameDialog parameter to folderPath. Its uses inside the method, such as the formatted renameMessageRes label, still need a look so that each one changes with it. Because these are pure renames, no new test is needed. The existing behaviour still must hold: a directory does not open while the dialog shows or in batch mode.